The two selection lists misbehave when the phone is turned. "Who selected me" and "whom I selected" should show the same people after rotation, once each, and their cells should keep working: photos, mosaic overlays and the notice button. The "whom I selected" list has a second problem. If I start editing with nothing checked and then send a notice from a cell, the list refreshes but does not reliably leave editing, so I cannot start editing again. After that refresh the list should be out of editing mode with the edit toggle usable.

The two list screens, SelectedActivity and SelectActivity, fill their grids (grid_selected_photo_list and grid_select) from server replies when they start. I suspect neither handles recreation cleanly. Turning the device rebuilds the activity, and the new instance has to load the list again and wire up its cells. Anything that hangs on to the old instance's adapter or views would leave the grid empty, duplicate it, or leave cells whose click listeners point at a dead screen. I need to check how each screen keeps its list across recreation, and make the rebuilt one draw a fresh, single copy with live cells.

The edit toggle on the select screen, tbtn_select_edit, is a separate issue. Tapping it with nothing checked puts the screen in editing, and the toggle then becomes disabled. Pressing btn_select_notice on a cell asks to confirm the cost ("It costs 2 wings"). Once that is confirmed, ALT_0070 comes back with selalertyn set to "Y" and the list refreshes. I believe the refresh redraws the cells without resetting the editing state, so the toggle stays disabled and editing cannot start again. Because the refresh rebuilds the rows, that is the right moment to leave editing as well. Keeping the old edit state across a refresh would leave the toggle and the fresh rows out of step.

I will not special-case rotation with a configChanges declaration in the manifest. That would hide the problem instead of making recreation correct. The other screens getting turned-screen checks at the same time (help, likes) suggest the same fix applies across the app: a recreated screen must rebuild from scratch and never leave the old one acting on anything.

For the tests I will follow the pattern used in the other suites. I build a second instance with Robolectric.buildActivity and an empty Intent, check that it already shows the person, and then turn it with a Host helper that probably recreates the controller and returns the new activity. I run the rest of each flow on that turned activity. That way the mosaic visibility, the photo click and the notice dialog all get exercised after rotation, not only before it. On the select screen the test taps the edit toggle, settles, and asserts the toggle is disabled. It then sends the notice, confirms, and waits for ALT_0070 to report "Y". After settling it asserts the toggle is enabled again, which pins down the exit from editing. The second notice tap afterwards should still show "The people you pick are listed here.", so the cells stay alive after the refresh.

One edge case: the first activity, opened from the menu, still exists alongside the turned one. Both will receive replies, so the assertions have to target the turned instance and not whichever screen is on top.